The category screen presenter is hard to read and maintain. Its reactive chains and collection helpers call methods through short, unclear one-letter names (such as a, b and k), so nobody can tell which thread a call runs on, when a cleanup hook fires, or what gets disposed. The presenter should call the reactive and collection libraries by their real public method names. The behaviour of catalog loading, card requests, pass-and-play start, purchase and unlock must stay exactly as it is today, including when the loading indicator shows and hides.

Right now every chain in the presenter goes through calls like .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), a lifecycle hook taking an Action, and a final .a(Consumer, Consumer). The disposables container uses .a(...) to add and .a() to dispose. The first-unlocked-category search iterates over a helper named f.a.h_2.h and reads IndexedValue through .a() and .b(). Nothing in that tells a reader which operator is which, and the same letter means different operators on different reactive types. I want each call spelled with its documented name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add, dispose, CollectionsKt.withIndex, getIndex and getValue.

The risky part is the lifecycle hooks, because "a(Action)" and "b(Action)" are not interchangeable and the two real operators behave differently. doAfterTerminate runs only after success or error. doFinally also runs when the subscription is disposed. I have to map each hook by the receiver type and overload it sits on, not by the letter. So the catalog load, the card request and the pass-and-play start become doAfterTerminate. The purchase card request and unlockCategory become doFinally. Converting them all to one operator would be simpler but would quietly change behaviour on dispose, so I keep the distinction.

createLoadingDelay needs the most care. It is an Observable.timer of one second that calls showLoading in its terminate hook. Callers subscribe to it before the card request and dispose it from the request's own hook. The comment says a response that arrives sooner can finish before the loading indicator appears. That only holds if the timer's hook is doAfterTerminate. With doFinally, disposing the timer early would itself call showLoading just as hideLoading runs. So the timer keeps doAfterTerminate, and its subscription becomes subscribe() with dispose() on cancel.

The category iteration stays the same in meaning. withIndex pairs each view model with its position. isEmptyCategory checks getValue().getPrice() == 0. The first match is highlighted by getIndex(). The onDestroy call becomes disposables.dispose(), and the two places that register subscriptions use add. view.showCategoryScreen() stays right after subscribing, as its comment explains.

Other presenters and helpers in the project use the same kind of unclear calls. The guessing presenter, the pre-guess presenter and the reward collector need the same treatment so the codebase is consistent: Single, CompositeDisposable, Disposable.isDisposed and dispose, Optional and Consumer from the stream library, and Intrinsics checks. Each needs its hooks mapped by type with the same care. I should also check that the imports here resolve to the io.reactivex and kotlin packages once the names change.

Tests should pin down behaviour rather than names, using trampoline or test schedulers in place of io and the main thread. For the catalog load: hideLoading is called after both success and error, and the error path calls showLoadError. For the card request: if the interactor emits before one second of virtual time, showLoading is never called, and the timer is disposed. If it emits after a second, showLoading comes before hideLoading. For the purchase and unlock paths, a test should confirm their hooks also fire when the subscription is disposed, which is what separates doFinally from doAfterTerminate. Finally, selectFirstUnlockedCategory should highlight the index of the first zero-price item, and onDestroy should leave the composite disposed.